When several audio commands are requested in quick succession, they are meant to go out at least 2000 ms apart, but they can bunch up and fire together. Each request should get its own slot, so that back-to-back requests stay properly spaced.

Right now the scheduling code works out the delay from lastSendTime. That field is only updated inside sendCommand, which runs when the delayed message fires. If a second request comes in before the first one has actually sent, it still sees the old lastSendTime. It gets the same delay, and both messages land at about the same moment. The spacing check only holds for requests that arrive after the previous send has run. So I want each request to reserve its slot when it is scheduled: I set lastSendTime to now + nextTime right away. The next caller then measures from that reserved future time and gets pushed a further 2000 ms out. I also read the clock once into now, so the delay and the reservation use the same value.

With the reservation in place, sendCommand must not pull lastSendTime back to the current time. When it runs, lastSendTime may already point at a later slot booked by a newer request. Overwriting it would let a following request schedule too early. Taking Math.max of lastSendTime and the current time keeps any future reservation. It still records the real send time when sendCommand is called directly, or runs late. A test should schedule three requests back to back and check that the sends happen about 0, 2000 and 4000 ms later. It should also check that a request arriving more than 2000 ms after the last send still goes out with no delay.